Each screen test class (settings, search, info screens, fal, Divan) repeats the same Robolectric setup: it grabs the application and the ResourceManager, runs the external-storage check, and sets reshape method 0 before every test. The copies can drift apart, and each new screen test needs the same boilerplate again. All screen tests should start from one shared, consistent setup.

Today SettingsTest carries its own runner annotation, its app and settings fields, and a @Before method, startBehindTheStorageCheck, that calls settings.CheckExternal(app) and ResourceManager.setReshapeMethod(0). The other screen test classes hold identical copies of this. FalTest and DivanTest also put their own font and colour settings into that same method. I will move the shared part into one abstract base class that declares the runner, the two fields and the @Before, and have each test class extend it. A JUnit rule would also work, but every test here reads app and settings directly, so inherited fields keep the test bodies unchanged.

In SettingsTest this drops the runner, Before, Application, RuntimeEnvironment and ResourceManager imports. The helper stored still uses app, which now comes from the base class. FalTest and DivanTest keep their extra settings in a differently named @Before, useTheseSettings. It must not override the base method, because JUnit runs the superclass @Before first and an override with the same name would shadow it. No new test is needed; the existing tests passing unchanged is the check.